Several things misbehave on the main screen. The broadcast receiver can be registered more than once when network setup runs again, and the screen does not react to device OTA version broadcasts. The hardware Menu key never opens the popup menu. The OTA upgrade status check can decide "still downloading" from a value that has already been changed. Opening the Play Store page also fails on phones that lack the stock Android browser. Each of these should work reliably: one receiver registration, version updates received, Menu opening the popup, and the store link opening on any device.

In the network setup method, `registerReceiver(mBroadcastReceiver, myIntentFilter)` runs on every call. If that path runs more than once, the same receiver is registered again and broadcasts are probably handled twice. The filter also lacks `Constant.BROADCAST_DEVICE_OTA_UPGRADE_VERSION`, so version broadcasts never reach this screen. I'll add that action and guard registration with a member flag that starts false and is set once the receiver is registered. I prefer a flag to try/catch around unregister/register because it keeps the intent obvious. Wherever the receiver is unregistered, the flag has to go back to false, or a later setup will skip registration. That spot still needs a look.

In `onKeyDown`, the Menu handling sits inside the BACK branch and compares `event.getAction()` with `KeyEvent.KEYCODE_MENU`. That mixes an action constant with a key code, and it can only be reached while BACK is pressed, so Menu never opens the popup. I'll make Menu its own key-code branch that calls `initPopupWindow()` and returns true. BACK keeps showing the exit dialog on the first ACTION_DOWN and consuming the event. All other keys still go to `super.onKeyDown`.

In the cloud version callback, `updateType` is read first and the `"UpdateType"` preference is then rewritten. Several OTA status flags keyed by `updateType` are written before the code asks whether `"OTA_UPGRADE_STATUS_DOWNLOADING" + updateType` is set. Reading it that late risks seeing a value the intervening writes have already changed, which is probably why finished and unfinished downloads get confused. I'll read the flag into a final local right after `updateType` is read and branch on that snapshot. The key stays the same, so the same prefix plus the previously stored type is used.

For the Play Store link, the intent is forced onto `com.android.browser.BrowserActivity`. That activity doesn't exist on many devices. `startActivity` then throws, and the catch branch runs instead of opening the page. I'll drop the hard-coded class. If `marketPkg` is non-empty, I'll set it as the package. If `resolveActivity` finds nothing for it, I'll clear the package so the system picks any handler for the URL. The new-task flag and the surrounding catch stay as they are. That catch still handles the case where nothing at all can open the link.

Tests should cover these points:
- Calling the network setup twice leaves exactly one registration.
- A `BROADCAST_DEVICE_OTA_UPGRADE_VERSION` broadcast reaches the receiver.
- Menu opens the popup, and BACK still shows the exit dialog without opening it.
- When the downloading flag is set before the callback, the "still downloading" branch runs and sets `IsUpdating` to false.
- On a device without the stock browser, the store URL opens through the market package or the default handler instead of failing.